The chapter model stores its source site in a misspelled field, `sistId`, with a matching `getSistId()` getter. This typo spreads into every caller and makes the code harder to read and search. The site identifier should be spelled correctly everywhere, with no change in behaviour.

Today `TxtChapter` holds the source site in `sistId` and exposes it through `getSistId()`. `PageLoader` fills that field from `bean.getSiteid()`, and `LocalPageLoader` fills it from `mCollBook.getSite()`. In the chapter info popup of `ChapterActivity`, the getter is used to look up a `RuleInfo` through `BookRepository.getInstance().getRuleInfo(...)`. If a rule is found, its name goes into `tv_source`; if not, the raw id does. The problem is purely the spelling, so I am renaming the field to `siteId` and the getter to `getSiteId()`. I am not adding a correctly named alias next to the old one, because that would leave two names for the same value.

Since this is a rename, every reference has to move together or the build breaks. That means the two loaders and the two calls in the popup. I still need to search the project for any other use of `getSistId` or `sistId`. There is nothing new to test at runtime. The check is that it compiles and that the popup still shows the rule name, or the id when no rule matches.